The keyboard zoom handlers and the small position/size accessors in the image viewer are full of redundant noise: casts to double on values that are already double, and a multiply by one in the horizontal offset for the right-hand zoom targets, which even needs a comment to explain how the minus sign binds. It makes the zoom arithmetic harder to read and check than it should be. Please tidy this so each calculation reads plainly, without changing any result: the zoom factor and every panel position for every key must stay exactly as they are now.

In keyTyped, each zoom key reads the frame size into frameWidth and frameHeight, calls BufferStep, and sets times to frameHeight divided by the image height, times 2.6. It then places the panel at fixed offsets derived from the frame size. Every one of the frame-size reads and times lines casts to double. In the right-hand column the x offset is written either as -(int)frameWidth*1+220 or as -(int)(frameWidth*1)+220. There is also a comment explaining that the minus applies to the cast width before the multiply by one. The accessors passNewX, passNewY and passFrameHeight wrap their return values in casts to double too.

None of this noise changes a value. getSize().getHeight() and getWidth() already return double. frameWidth and frameHeight must be double fields, because they are assigned from those calls. If they were int, the assignment without a narrowing cast would not compile. So in times, frameHeight divided by image.getHeight(this) is already floating-point division: the int height is promoted. passNewX and passNewY return imagePanel.getX() and getY(), which are ints. They widen to double implicitly through the declared return type, with no cast needed.

The multiply by one is the only spot where I have to think about precedence. A cast and unary minus have the same precedence and group right to left. So -(int)frameWidth*1 is the negated truncated width times one, which equals -(int)frameWidth. In the other form, frameWidth*1 is the same double, so truncating it gives the same int. All three spellings can become -(int)frameWidth+220. The comment's example still holds: a 1280 wide frame gives x -1060. I keep that result in the comment and drop the precedence note, since there is no longer anything to explain. I leave the other offsets alone: +425, +100, the *2+250 for the bottom row, and the -1 cases. Their multiplications are real, and their existing comments are still accurate.

I could pull the repeated times calculation into a helper, or collapse the nine nearly identical key branches. The code clearly invites that. But that is a structural change that touches control flow, and the point here is a reviewable cleanup with identical behaviour. So I keep each branch as it is and only strip the dead casts and the multiply by one.

Some edge cases stay exactly as they are, and I should not imply otherwise. image.getHeight(this) can return -1 if the image is not loaded yet, or 0. The division then yields a negative value or infinity, just as it does now, because the operands were doubles before and still are. The bufferCount check ahead of BufferStep keeps its ordering, and so does the beep noted in the '7' branch comment. Negating (int)frameWidth has no overflow concern at realistic frame sizes. I don't expect other files to need changes, since no signatures change. The accessors still return double, though callers of passNewX and similar probably deserve a quick look.

A test should pin the arithmetic down. With a 1000 high frame and a 2000 high image, times should be 1.3. With a 1280 wide frame, the right-column keys should place x at -1060 and the middle column at -855. With a 1000 high frame, the bottom row's y should be -1750. It should also check that passNewX and passNewY report the panel's integer location as doubles. These are the values the comments already promise, so they make a good regression check.